Several places read the stored theme setting and each falls back to a hard-coded 1 when nothing is saved, including the Firebase message handler's notification colour lookup. The fallback theme should be defined once and shared, so all of these readers agree and it can be changed in one place.

In MyFirebaseMessagingService, the notification colour is picked by reading THEME_INDEX from the default shared preferences with a literal default of 1. It then subtracts 1 to index into the notify_color string array, because the stored value is 1-based. The same literal 1 appears in the OneSignal extender, SplashScreen, AlarmService, NotificationBookmarks and AlwarTempleListActivity. If someone changes the default in only one of them, a fresh install shows one theme on screen and another colour in notifications. So I'm adding one named default in CommonUtilities and having every THEME_INDEX read use it. I'm not moving the whole lookup into a helper here.

The minus-one indexing stays as it is. A stored 0, or a value past the array length, still throws, as the OneSignal comment notes. The shared default therefore has to stay within 1 and the notify_color length. A test should check that value. It should also check that a fresh install with no saved preference gives the same colour index the hard-coded 1 gave before.